When the GL texture view creates its EGL window surface, the temporary Android Surface it wraps around the SurfaceTexture is never released, so the native window reference is leaked. Separately, when surface creation fails, the error message can report the wrong EGL error. Both should be fixed so failures are diagnosable and resources are freed.

Right now I build a Surface from mSurfaceTexture and hand it to EGL14.eglCreateWindowSurface, then drop it without calling release. EGL takes its own reference to the native window, so once the EGL surface exists, my Java-side Surface serves no purpose. It is only left for the finalizer, which holds the native window longer than needed. Releasing it right after the create call is enough. I release it before the failure check so it also happens on the path that throws. Wrapping the code in a try/finally would do the same, but with a single create call it adds nothing.

The error path has its own bug. eglGetError is called once for the comparison with EGL_BAD_NATIVE_WINDOW and then again for the message. The first call clears the error state, so the second probably returns EGL_SUCCESS and the message is misleading. I read the error into a local once and use it in both places.

A test should check that the thrown message carries the actual error code. It should also check that the surface is released on both the success and the failure paths.